In the river volunteer event detail screen, the private method that joins the user to an event is called `joinActivity2`. The "2" suffix means nothing, since there is no other join method beside it, and it confuses anyone reading the code. Rename it to a plain, descriptive name and keep the join behaviour exactly as it is.

The click handler checks `joinState` and `attendState`. When the state is "参加" it calls `joinActivity2()`, which shows a non-cancelable ProgressDialog and sends the join request. The sign-in method further down carries a comment saying it uses the same blocking dialog "as in joinActivity2". From what I can tell this class has no `joinActivity` method, so the suffix probably marks an old variant that nobody cleaned up. I'll rename the method to `joinActivity`. That's a pure rename, which is less risky than reworking anything, and the Javadoc "参加活动" already describes it well.

The method is private, so its only callers should be inside this class. I still need to search the class for other calls, since any I miss will break compilation. The comment in the sign-in method also names it, so I'll update that reference or it will go stale. No behaviour changes, so no new test is needed. A quick manual check that tapping 参加 still joins the event and closes the dialog is enough.